The firmware update screen misbehaves around its lifecycle. DFU progress events keep reaching it after it has closed, so a late "complete" event can bring the completion text back after the user has moved on to the welcome prompt. Once a DFU scan fails, the retry timer keeps firing every 15 seconds. If the screen is built, or a disconnect or update request arrives, while no robot is held, it crashes. The update flow should stop cleanly when the screen goes away. A failed scan should be reported once, and a missing robot should be ignored rather than crash the app.

Right now the fragment registers mDfuProgressListener in onResume and never unregisters it, so the DFU service keeps calling into a fragment whose screen is gone. I want the listener removed in onDestroy, not in onPause. The DFU service keeps running while the screen is only paused, and the user may background the app mid-flash. Unregistering on pause would hide progress and completion they should see on return. onDestroy is the point where nothing is left to update. I'll unregister through getFragmentActivity() so it uses the same context the registration probably uses, but I still need to confirm that in onResume.

The dfuTimerRunnable calls dfuRetryTimerAction and then always re-posts itself after 15 s. The comment explains the design: the first, immediate run starts a fresh scan with retryTimes at 1, and the run 15 s later sees retryTimes at 2 and reports failure. Nothing stops it after that, so it keeps firing. Rather than pulling the removeCallbacks call into the failure branch of dfuRetryTimerAction, I'll make the re-post conditional on retryTimes < 2, checked after the action has run. That keeps the whole timer schedule in one place. It relies on dfuRetryTimerAction having already advanced retryTimes by the time the check runs, which I should confirm.

The robot field can be null. The fragment's own contract is that onPause lets go of the robot, and the view can probably be built before one is attached. So the unguarded robot.setCallbackInterface(this) in view creation, robot.isDFUMode in digiloomDeviceDisconnected and the start of the update in performDFU can all hit a null. I'll guard each of them. A disconnect with no robot is ignored, the same as one in DFU mode, instead of being read as the reboot into DFU. performDFU only moves to BootloaderPrepareDFU when a robot is held and files are queued. Starting the prepare state with no robot would only fail later in a worse place. The doc comments on the listener, the disconnect handler and performDFU need to state these rules.

For tests, the existing Robolectric update flow should go on past completion and the welcome prompt. It should then fire a late PROGRESS_COMPLETED broadcast and assert that the completion text does not reappear. Static singletons need resetting between cases so each case starts like a fresh launch. A case that lets the DFU scan find nothing would pin the retry behaviour: failure is reported once and no further timer runs follow.